Many Robolectric tests press buttons and dialog views by calling performClick() on them. That calls the click listener directly, so a test still passes when a real user could not tap the view: it may be hidden, disabled, not laid out, or covered by another dialog. These tests cover the shelf guide, the popups, the reader menu, the font and listen downloads, the avatar picker and the advert downloads. They should press views the way a finger does, so that a tap a user cannot make fails the test.

Each test finds a view, often inside ShadowDialog.getLatestDialog() or a dialog picked out of getShownDialogs(), and calls performClick() on it. That skips touch dispatch entirely. The listener fires whether or not the view is shown, enabled, has a size, or is the view a touch at that spot would actually reach. A test that walks the shelf guide, then the table-screen popup, then the app advert can therefore pass even if the guide never lets a touch through to anything.

I want one shared helper that taps a view through real touch events. The static tap(View) in AppStartTest looks like the place for it, so every test calls the same thing instead of each writing its own. UserProfileActivityTest already imports PhoneAccountTest.tap, which takes an activity and an id. Importing the View version next to it should resolve by parameter type, but I need to check that the overload compiles cleanly there.

The calls stay in the same order. The waitFor and idle steps after them are unchanged, because the listeners still post work to the main looper. Other tests that still call performClick() probably need the same switch, and I still need to look for them. The tests should then confirm that each tapped view is really reachable: the guide's root_view, pop_image, the menubar back and speaker items, dialog_textview_layout_btn_1, and dialog_ok. They must keep asserting the same results as before, such as the popup closing, PopBrowserActivity starting, the APK install intent, the finishing activity and TTS playing. If one of them now fails, that points to a real layout or ordering problem, not a flaw in the test.